When the gradient fill option is restored in the fill panel, the gradient panel ends up flagged in a way that does not match what the rest of the gradient panel code expects. The panel should come up marked as modified after its state is restored, so that later updates take it into account.

In the branch that shows the gradient panel, FillPanel restores its state with either Word-format attributes or the merged selection attributes. It then sets the rotate state, sets a flag on the panel, and adds the panel to contentPanel. At the moment that flag is changeTracking. The gradient panel probably now keeps a field named modified, which other code reads to decide whether to apply gradient settings. Setting changeTracking instead means that field is never set on this path, so the restored gradient would not be treated as modified.

The fix is to set gradientPanel.modified = true in place of changeTracking. I keep it in the same spot, after restoreState and setRotateState, so that restoring does not reset it. I still need to check the gradient panel class and any other callers that reference changeTracking, and update them to use the same name. A test should open the gradient option, both for Word format and for a shape selection, and confirm the panel reports itself as modified afterwards.